Both `setAction` overloads on NativeConversation can run at the same moment as other calls on the same instance. A thread can then use a native handle that another thread is cleaning up. Calls on one instance need to be serialized so the handle stays consistent.

Right now both `setAction` overloads run without the instance lock. The single-argument one has a comment saying so. It copies the handle into a local once and passes that copy to `native_set_action`. Its cleanup branch, though, reads and writes `this.handle` directly. Another thread can change or clear the handle between the copy and the native call, or during cleanup. The native side can then get a stale handle, or the cleanup can run twice.

I plan to make both overloads `synchronized` methods rather than guard only a narrow region with a separate lock. That way the local copy, the native call and the cleanup form one critical section on the instance monitor. It probably also lines up with other methods on the class that already lock the instance, which still needs a check. The comment must now say the method runs under the lock. A test should run `setAction` at the same time as a handle-releasing call and confirm that no native call ever receives a freed handle.